The trip detail screen's UI state holds the share result (what gets handed to the share sheet after an export) in a project-specific pair type. The rest of the trip detail stack is moving to standard Kotlin and kotlinx.coroutines types, so that pair type no longer matches the values produced or consumed around it. The state should hold the share result as a standard Kotlin Pair everywhere: the stored field, construction, copying and hashing. The screen must keep its current behaviour, including null meaning "nothing to share".

TripDetailUi keeps the share payload as a core.Pair. The type shows up in five places: the public share field, the twelve-argument constructor, the static copy helper's pair parameter, the local pair2 that copy fills in, and the local that hashCode reads. The view model and its helpers are moving to kotlinx.coroutines flows and kotlin.jvm.functions.Function0. The export path that produces the share value probably yields a kotlin.Pair now. If it does, assigning that value into this state will not compile, or will need a conversion on every update.

I could add an adapter that turns a kotlin.Pair into a core.Pair at the edge. That would leave two pair types in one data flow and add a conversion step to each compareAndSet loop. Changing the declared type in all five places is simpler and keeps the state class aligned with its producers. The logic itself stays as it is. The copy bitmask still uses bit 64 to choose between the existing share and the passed-in pair. hashCode still treats a null share as 0 and otherwise uses the pair's hashCode.

Null needs attention. TripDetailViewModel builds its first state with a null share, and TripsMenuAction calls copy with null and mask 3583. Since 3583 has bit 64 set, that call keeps the existing share rather than clearing it. Both cases have to behave the same with the new type. I also need to look at equals, which probably compares share. kotlin.Pair uses value equality, and if core.Pair compared differently, MutableStateFlow conflation of equal states could change. Any other code that reads share, or builds a pair to pass into copy, must switch to kotlin.Pair as well.

Tests should check four things. Constructing the state with a kotlin.Pair share and reading it back returns the same pair. copy with bit 64 set keeps the original share even when handed a different pair or null. copy with bit 64 clear replaces it, including with null. Two states built from equal pairs are equal and hash the same, and a null share hashes consistently.